On the culinary screen, the root user can only look at one store's day, so there is no way to see how a given dish stands across all stores on the same day. Root needs a view of the shown day's dishes across every store, with a clear message and a way to retry when the board cannot be loaded, so stock in different stores can be compared.

The culinary screen today holds a day, its snapshot and overlays, and it closes the topmost overlay on back. It has no way to show one day's dishes across all stores. My plan is to open that view as an overlay on the existing SessionScreen.Culinary state: a CulinaryDishOverview carrying the day, a board and an error. Opening sets a pending overview for culinary.day and then fetches the board through the API with the session. AuthException maps to its reason's message, and IO or JSON failures map to culinary_unavailable. Retry only acts when the overview has an error, and it reloads with the error cleared.

The fetch is async, so I apply the result through updateCulinary and only when the current dishOverview is still the same pending instance (identity check). That way a result that arrives after the overview has been closed or reopened cannot overwrite newer state. Other pieces also need work: the API call, the overview type, closeCulinary handling the overlay, and the UI. A test should sign in as nash_root, step to 2026-12-15, open the overview and check that stores N01 and N02 appear, and that dish 2001's morning stock is 2.4 in N01 and 0 in N02.